The default-messaging-app methods in SaveSMSActivity gate their Telephony calls on a bare "19" as the SDK check. That number says nothing to a reader about which Android release it means. The check should read plainly as KitKat, without changing behaviour on any device.

Make_App_As_DefaulMessagingApp and Remove_App_As_DefaulMessagingApp each guard their use of Telephony.Sms.getDefaultSmsPackage and the ACTION_CHANGE_DEFAULT intent with Build.VERSION.SDK_INT >= 19. The logic is correct, because those APIs need KitKat. But the literal hides that intent, and lint tooling recognises the named constant more readily when it checks API guards. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the comparison and the boundary identical. Devices on API 19 and above still take the branch, and older ones still skip it. The bodies of both methods stay untouched.

I could pull the check into a shared helper, since both methods repeat it. That adds indirection for a one-line condition, so I keep the comparison inline. Other bare SDK numbers elsewhere in the class or project may deserve the same treatment, and that still needs a look. There is nothing new for a test to pin down beyond the existing behaviour on either side of API 19.